The logger list screen has fallen out of step with the device view model and the shared observer type, which are being reworked alongside the inverter list, store-system and run-data screens. It still calls the logger filter and keyword setters and observes the action stream with a bare trailing lambda, so it probably no longer builds against the new API. It needs to use the same API as its sibling screens. Filter, search, list-loading and "no related devices" behaviour must stay exactly as it is today.

Today the fragment pushes its filters into `DeviceVm` through explicit setters: `setLoggerStatue` and `setLoggerDeviceType` from the `OtherFilterDialog` listener, `setLoggerKeyword` after a search result, and `setLoggerStatue(type)` or `setLoggerStatue("")` when a filter icon is toggled. `initObserver` subscribes with `observe(this) { action -> ... }` and leaves the empty-relation branch early through `return@observe`. The inverter fragment is moving to property access such as `inverterStatue = ...` and `action.observe(this, DataObserver { ... })`. `RunDataActivity` now implements `DataObserver` as an interface with `onChanged`, so the observer type and the view-model surface have probably changed together. `OtherFilterDialog.OnListener.onSelected` also now takes non-null strings, which matches the fragment's override that already declares `deviceTypeId` and `statueId` as `String`.

The fix is mechanical. I replace the setters with assignments to `loggerStatue`, `loggerDeviceType` and `loggerKeyword`. I pass an explicit `DataObserver { ... }` to `observe` and import `com.hjq.demo.app.vm.vm.DataObserver`. I could keep the trailing-lambda form, but the sibling screens all use the explicit wrapper, and it is probably what the `action` stream's `observe` overload now expects. Wrapping the lambda changes its label, so the early exit has to become `return@DataObserver`. Otherwise the label won't resolve, or it would target the wrong scope.

Behaviour has to stay the same in the quirky spots too. A null keyword still goes in as the text "null" via `toString()`. Deselecting an icon still stores an empty status, which clears the filter. The empty relation list still only shows the toast and returns before `showRelevanceDialog`. Other callers of the removed logger setters still need a look. A test should check these points. Choosing a status and device type in the dialog sets both fields. Toggling an icon off resets the status to "". A search stores the keyword. An empty relation list shows no dialog.